RichTextField no longer builds because it refers to the text actions and the tooltip state by names that no longer match how TextAction and TooltipState are now shaped. It needs to compile again and behave the same: submit on focus, and show the tooltip on Done.

Today the editor's focus handler sends TextAction.Submit on every gain of focus, including focus that comes from the card tap. The Done keyboard action, when the trimmed text is not empty, hides the keyboard and sends ShowTooltip(TooltipState.Visible). The action objects are now reached through their INSTANCE singletons, and the tooltip states are named HiddenState, PinnedState and ShownState. InputTextSection already sends TextAction.Stop.INSTANCE and ShowAdCoroutine sends TextAction.Clear.INSTANCE, so I follow that form here rather than adding aliases or wrappers. The "visible" tooltip maps to TooltipState.ShownState.INSTANCE.

The logic stays as it is. Whitespace-only text on Done still does nothing, and Submit still fires on every focus gain, not only the first. One thing to keep in mind: the callout in TextScreenContent renders only for HiddenState or PinnedState. Sending ShownState therefore probably means no callout is drawn there, and that is worth checking against what is intended. A test should pin down three things. Each focus gain sends Submit.INSTANCE exactly once. Done with blank text neither hides the keyboard nor sends an action. Done with real text hides the keyboard and sends ShowTooltip carrying ShownState.INSTANCE.